The ImageView display-aware class for Universal Image Loader does not compile against the library's real API. It extends ViewAware but reads a `reference` field and overrides `displayBitmap`/`displayDrawable`, none of which exist on the library's ViewAware. It also logs through a project-local `LogUtil`. Related helpers have the same problem: cache utilities take a non-existent `ImageCache` type and an unclear image-size type. Wanted: these classes build against the actual Universal Image Loader and Glide APIs, and keep their current behaviour when displaying and sizing images.

Right now ImageViewDisplayAware extends ViewAware but is written against members that ViewAware does not have. It reads the view through `reference.get()` in getScaleType, getHeight and getWidth. It overrides `displayBitmap` and `displayDrawable`. It logs reflection failures with `LogUtil.error`. The library's ViewAware keeps the view in `viewRef` and expects subclasses to implement `setImageBitmapInto` and `setImageDrawableInto`. So the class fails to compile, or its overrides never bind to anything.

The fix is to align with the real contract, not to add local shims. I'll import ViewAware from the `core.imageaware` package and switch every `reference` access to `viewRef`. I'll rename the two hooks so they override the abstract methods, leaving their bodies as they are. That includes starting AnimationDrawable instances in the drawable path. Logging moves to the library's `L.e`, so the class stops depending on a project logger. The reflection fallback for `mMaxHeight`/`mMaxWidth` stays the same. It still runs only when `super` reports a size of zero or less, and a null view still leaves the original value.

The same mismatch shows up elsewhere. BitmapCacheUtil should take the library's MemoryCache and build keys from ImageSize.getWidth()/getHeight(). I read the unclear `b()` as width and `a()` as height, which keeps the key order width then height. DrawableImageViewTarget needs the Glide ImageViewTarget import and a `setResource` that sets the drawable, which that base class requires. Other callers of these types probably need the same renames, so that still needs a look. A test should check that a display-aware with zero layout size falls back to the ImageView's max width and height. It should also check that an AnimationDrawable set on display is started.